Each screen built on the shared base activity declares its own click handler separately, so there is no common click contract. Screens whose handlers are bound by annotation carry no compile-time check that they match a shared signature. Every screen should share a single click-handling entry point that subclasses override, with the compiler verifying each override.

BaseActivity extends AppCompatActivity and provides the layout, title-bar hooks such as rightClient, and the loading dialog through ProgressDialogUtil. It says nothing about clicks beyond the title-bar rightClient hook. AddCarsActivity and AddActivity each write a public onClick(View) bound with @OnClick, so each is a standalone method with no common contract. I'll have BaseActivity implement View.OnClickListener and give it an empty onClick. An empty default, not an abstract method, keeps screens with no buttons compiling unchanged.

Existing subclasses that already define onClick(View) now override it. I'll add @Override in AddCarsActivity and AddActivity so the compiler checks the signature. Other subclasses with a same-named method probably need the same annotation and a signature check. The annotation binding itself stays as it is. A test should confirm the bound buttons still reach the subclass handler and that a screen without an override falls back to the no-op.